Blast sampling is only checked with all three axes of a point switched on. When a user switches off y and z, the instrument streams a single channel and no temperature. Such a point should still start, save a second batch, and record exactly one channel with the correct peak and RMS.

The blast test currently runs one session with every channel of the point enabled. It checks the unit name and that the batch's sample points can be found by path and point. Nothing exercises the shorter stream the instrument sends when only x is on. I suspect the app's handling of that stream, and of which channels get saved, assumes the three-axis-plus-temperature layout, so I want the single-channel case covered. Other sampling tests are probably getting the same treatment, with a channel switched off on one point.

In the same test I disable channels 1 and 2 of the point, note how many samples are already saved, and tap start again. I pump the looper in bounded 100 ms steps until at least two new samples appear, then tap stop. The test should pin down three things. There are now two batches for the point. The saved sample has exactly one SampleChannelData. That channel carries a peak of 7 and an amplitude of 7/R2. I take saved.get(0) as the newest sample, which probably depends on the query's ordering. That assumption needs a look.